The makeup brand and material code uses local variable names that say nothing about what they hold. Examples are localView in the brand profile pager adapter's page builder, localInputStream in the poster loading task, vArray1/vArray2 in the profile and material loaders, and arr for the parsed translate pair. This makes the code harder to read and review. Rename these locals so each name says what it holds. Behaviour stays exactly the same: the same pages, posters, profiles and materials come out, in the same order.

In the pager adapter, createPage inflates item_brand_poster into a variable called localView. It looks up the poster, background, logo and label views through ViewFinder, fills them from the cache and the profile, and adds the result to the container. When the position is out of range or the list is null, it returns null. The name localView adds nothing, because every variable in a method is local. I'll call it page, since that is what the method builds and returns. The same habit shows up elsewhere. PosterLoadTask has localInputStream. MakeupBrandProfile and MakeupMaterial use vArray1 and vArray2, where one is the outer array of resource ids and the other is the per-item typed array. MakeupMaterial also has arr for the split translate string and vArray in readStringArray.

I'm only renaming, so I'll leave the structure alone even though some of it invites a cleanup. The stream in PosterLoadTask is never closed, and the loaders use an index-based loop with i declared outside it. Changing those would turn a rename into a behaviour change, and it belongs elsewhere. For the loaders I'll use profileIds/profileArray and materialIds/materialArray, so the outer id list is clearly separate from the entry it points to. In MakeupMaterial the result list becomes materials, because "profiles" there was misleading. The split pair becomes translate, and readStringArray's parameter becomes array.

The edge cases to watch are shadowing and missed uses. Each renamed symbol has to be renamed everywhere in its scope, including the recycle() calls and the null-page return path. Nothing else should reference these locals. A test can pin down that loadAll still returns entries with the same fields in the same order, and that createPage still returns null for an out-of-range position.